Three strings travel from M3uResolver through PlaylistPlayTask into PlayerActivity.startPlayback, and their names are wrong. The resolver calls them headerTitle, headerSubtitle and referrer, and the task calls them defaultUrl, hdrTitle, subTitle and refValue. By the time they reach startPlayback, they are the subtitle URL, the next item's URL and the next item's title. Anyone reading or extending the playlist path is likely to misuse them, for example by treating the third value as an HTTP referrer. The names should say what the values actually are. Playback must not change.

M3uResolver gets its three extra strings through the constructor, stores them, and passes them unchanged to PlaylistPlayTask in the same order on both paths. The resolved path uses the activity-first constructor, which is mode 0, and hands it the holder. The fallback path uses the factory-first constructor, which is mode 1, and hands it localUrl. PlaylistPlayTask then passes those strings to startPlayback. In mode 0 they go after the resolved URL. In mode 1 they go after the raw stream URL, and the last one is stored in payload.

Reading the startPlayback calls in order, the slots are subtitle URL, next URL and next title. The current names (title, subtitle, referrer) look left over from an earlier meaning that no longer matches. Nothing is misrouted. Only the labels mislead.

I am renaming the fields and constructor parameters in M3uResolver to subtitleUrl, nextUrl and nextTitle. I am also renaming the parameters in both PlaylistPlayTask constructors, plus the local variable in its run method, so the same names follow the values all the way through. I am not reordering arguments or changing the shared fields in PlaylistPlayTask (rawUrl, title, subtitle, payload). Those slots are reused differently by the two modes, so renaming them to one meaning would be wrong for the other mode. Instead, I am updating the class comment to say that payload holds the next title in mode 1 and that the other slots follow startPlayback's argument order. Because the parameter order stays the same, existing callers of M3uResolver should still compile. Each call site still needs a look to confirm it really passes subtitle URL, next URL and next title in that order. As before, userAgent is accepted by PlaylistPlayTask but not stored.

A test should run both paths, the inline-resolved one and the fallback after an error or empty result, against a stub activity that records startPlayback's arguments. It should check that the three values given to M3uResolver reach startPlayback's subtitle-URL, next-URL and next-title positions unchanged.